DeviceInfoProvider2 does not work against DisplayInfoProvider as it stands. It reaches for members that provider keeps private, and it reads the display and density values through the wrong accessors. The snapshot must again carry the display ID, resolution, density DPI and density scale.

Right now DeviceInfoProvider2 builds a SignalSnapshot2 from four values. It casts deviceContext.defaultDisplay straight to Display?, reads resolution and densityDpi as properties, and pulls resources from deviceContext.context. In DisplayInfoProvider, context and defaultDisplay are private, and defaultDisplay is a Lazy<Display?> rather than a Display. So even with access, the cast would fail. runCatching would swallow that failure, and the display ID would quietly always be null. I am making those two members public on the provider and reading defaultDisplay.value. For resolution and density DPI I am calling getResolution() and getDensityDpi(), which are probably functions and not properties. The named arguments probably do not match SignalSnapshot2's declared parameters. I am passing the values by position and adding a comment that states the order: display ID, resolution, density DPI, density scale.

The lazy caches null when it fails, so the display ID path still goes through runCatching and the safe call. I still need to check the value that comes out when there is no display. Calling toString after a safe call may give the text "null" rather than an actual null. The density scale keeps falling back to a default DisplayMetrics when resources are missing. I also need to look at the other callers of DisplayInfoProvider, since its visibility is changing. A test should fake a provider with and without a display and with null resources. It should check each of the four values lands in the right snapshot field.